The static resource getters in StringResources, such as getShareValue, getAppDescription, getDeferredResource and the day-planner and encouragement getters, give their Res.string argument inconsistent and unclear names. Some use $this$-prefixed forms, some use $receiver, and some use short tokens like dVar. The doc comments repeat those names, so they read poorly and differ from one getter to the next. I want every such getter's scope parameter to have one readable name, with the comments that mention it matching. Behaviour must stay exactly the same. Sibling resource classes need the same treatment so the accessor family reads uniformly.

Each of these getters takes a Res.string, ignores its value, and returns a shared StringResource pulled from a lazy holder with a cast. Some of them, like getStringResource, getDayPlannerTextNotification, getEnableReminderTitle, getEncouragementMessage, getDeferredResource and getDeferredHelpResource, call getClass() on the argument first. That call makes a null scope throw NullPointerException before the holder is read. Others, like getShareValue, getPrintValue, getAllDateNotePlansDeleted and getAppDescription, never touch the argument at all.

The trouble is the parameter names. $this$getShare0, $this$stringResource, $receiver, dVar and $this$getDayPlannerTextNotification7 tell a reader nothing about the argument, and several don't even match the method they sit on. It's unclear why they ended up this way. Because the comments quote them ("$receiver is never read", "when dVar is null"), the prose is awkward too. Every one of these parameters plays the same role, a resource scope that serves only as a receiver-style anchor. So I'll give them all one name, scope, and reword the comments that mention the old names.

I'm choosing scope over names like receiver or strings because the existing comments already speak of "the scope argument" and "a null scope". The new name then lines up with how the docs describe the parameter. I'm also keeping the getClass() calls where they are, on the renamed variable. Removing them or replacing them with an explicit null check would change when and how a null argument fails, and this work is meant to be a pure rename. I won't add getClass() to the getters that lack it either, for the same reason. Method names, return types, casts and the lazy fields they read all stay untouched.

Java binds arguments by position, so renaming a parameter of a static method changes neither the signature nor the binary interface, and call sites need no edits. The edge case to watch is a body that refers to the old name somewhere I miss. Every use has to move with the declaration or the class won't compile. In these methods the only uses are the getClass() lines and the comment text, and I'll update both. Comments that name lazy fields, such as createDraftLazy, exportPeriodLazy, cachedPatternEntry and lazyHelpResource, keep their wording because those fields aren't renamed.

The same pattern shows up in StringResources6, StringResources11 and ErrorTextFactory, with names like $self, $this_getResource, d1 and getEnvironmentVariable. I'll rename those to scope too, so the whole family of accessors is consistent. Any other resource class carrying these getters probably needs the same sweep, and I'll search the project for Res.string parameters that still use the old forms.

Since behaviour doesn't change, a test should pin that down rather than anything new. Calling each getter twice with a non-null scope should return the identical instance from its lazy holder. Passing null to the getters that call getClass() should still throw NullPointerException. Passing null to getShareValue, getPrintValue, getAllDateNotePlansDeleted or getAppDescription should still return the resource, since they never read the argument. A clean compile of all the touched classes is the main check that no stale reference to an old parameter name remains.